The landscape chart activity currently reacts to every device orientation change by calling viewModel.onOrientationChanged(), even when the device is still in landscape. It should leave landscape only when the device actually turns to portrait. The portrait chart fragment should likewise switch only on a real turn to landscape.

Right now the activity builds a MyOrientationEventListener from utils and calls viewModel.onOrientationChanged() unconditionally whenever the listener fires. It is enabled through enableWithLifecycle(lifecycle). The callback gets no orientation value, so the activity cannot tell a turn to portrait from any other change. That means it can call onOrientationChanged while the device is still in landscape. I'm switching to the ScreenOrientationListener from app.ui2, aliased to the old name so the call site stays as it is. Its callback receives a ScreenOrientation, and I only call onOrientationChanged when that value is PORTRAIT.

The enableWithLifecycle extension moves to com.sollera.invitro3.utils and now targets the new listener type, so an import for it is added too. It ties the listener to ON_START through ON_STOP, and it uses an OrientationLifecycleObserver whose details I still need to check. The fragment gets the mirror change and reacts only to LANDSCAPE. A test should check that a LANDSCAPE event in the activity does nothing and that a PORTRAIT event calls onOrientationChanged exactly once.